The matrix tests check that a chain's stepper shows how many pieces of it are already in the cart, but that check lives in the wishlist test, next to wishlist and REMOVE checks, where the stepper is not its subject. It belongs in the test that turns on the matrix stepper and buttons, with a cart quantity set up on purpose, so that the check clearly covers the stepper and cannot pass or fail for reasons outside it.

The wishlist test opens Chains from home and, on the first row (508), checks the filled star, then checks that quantityText reads "3" and that btnAddToCart reads REMOVE, before taking 508 off the wishlist. The "3" depends on whatever cart that test happens to start with, and it sits in a test about the wishlist. The stepper test, stepperAddLeavesTheAddedQuantityInItsCell, sets matrix_stepper_and_buttons to "yes", but only checks what happens after pressing btnPlus on row 1 (501). It never checks that the stepper starts from the cart's count.

I will move that check. In the wishlist test I drop the quantityText assertion and keep the star and REMOVE checks. In the stepper test, before the screen opens, I put 508 in the cart with addToCart("101", "508", "Chain", "5"). Then, under backend.locked, I set that last cart row's quantity to "4". Using 4 means the number on screen can only come from the cart row. After categoryFromHome("Chains"), row 0 is 508, so I assert that its quantityText reads "4". Then the existing steps on row 1 run as before.

Edge cases: the cart row must exist before the screen opens, because the screen probably reads the cart when it loads. Changing the row under the backend lock keeps the edit from racing with the test server. Other tests that edit the backend are being made to wait for replies in flight, or to hold the lock, for the same kind of reason. What the test should pin down is that a stepper cell starts at the cart's piece count for that product, and that pressing plus on a different row does not depend on that.